The department tree adapter and the code around it use terse or misleading local and parameter names. Nodes are called `n`, child lists are called `nc`, and navigation groups are also called `n`. `findSubtreeEnd` takes `point` and `pos`, though `point` is really a depth. Elsewhere, parameters are named `i`, `adapter2` and `parentData`. Anyone reading the expand/collapse and binding logic has to decode these names before following the tree handling. I'd like descriptive names throughout, with the doc comments matching them, and no change at all in behaviour.

In the adapter, `findSubtreeEnd(point, pos)` starts scanning at `pos + 1`. It returns the first index whose node depth is `<= point`, or the list size if no such node exists. The name `point` hides that this is a depth comparison. Callers such as the item click listener pass `n.depth` and `position`, so the parameters are really a depth and a list position. I'll rename them to `depth` and `position`. The doc comment should use the same words. Its example of depths [0,1,2,1,0], position 1 and depth 1 giving 3 still holds, since index 2 has depth 2 and index 3 has depth 1.

In `getView`, the bound node is called `n`. I'll call it `node`, which is how `buildNodes` already names the nodes it creates. The inner loop variable in `findSubtreeEnd` gets the same name. There is no clash in either place: `getView` already uses `position`, `convertView` and `nav`, and nothing else in those scopes is called `node`. The method signature already says `position`, so the adapter's parameter naming becomes consistent with it.

The collapse path in the click listener uses `nc` for the removed children and then assigns it to `n.children`. Naming it `children` makes it plain that it mirrors the node field. The same `nc` pattern appears in `addRootNodes`, `buildNodes`, `expandNode` and the `LoadNodeIds` post-execute, and all of them become `children`.

In `buildNodes`, the `Group<Navigation>` pulled from the cache is also called `n`, which collides conceptually with the node variable. I'll call it `items`.

A few unrelated but similar names get the same treatment. In `updateSelectionState`, `parentData` becomes `navigation`. In the selected-list adapter, `i` becomes `position`. In the click listener constructor, `adapter2` becomes `owner` and `i` becomes `rowPosition`; neither name shadows the fields they set. Other files in the same fragment family probably carry the same names and should get a look.

A rename-only change is right here; restructuring the logic would mix behaviour risk into a readability fix. I'm deliberately leaving the existing quirks as they are:
- the `end > 0` check that always passes
- `childrenLoaded` being set before the async task finishes in mode 2
- `getNavigation`'s bounds check using `>` rather than `>=`

The existing comments describe the first two of these quirks, and touching any of them would no longer be a pure rename.

Tests should pin behaviour rather than names. `findSubtreeEnd` should return 3 for the documented example and the list size when the subtree runs to the end. A collapse then re-expand should restore the same flat node order. Binding should still give left padding of `indentWidth + 2·indentWidth·depth`.